The verification code view always draws entered digits in white on their filled boxes, so the text color setting has no effect on those digits. Digit color should be configurable through the existing text color, while white stays the default look.

In VerificationCodeView, each entered digit's box is drawn with fillPaint in fillColor, and then textPaint is set to the hard-coded Color.WHITE before the digit is drawn. The textColor field exists, defaulting to #333333, but this drawing path never reads it. A caller who sets a text color therefore sees no change on filled cells. The fix is to have the digit drawing use textColor instead of the constant.

If I only swap in textColor, filled cells would turn dark gray, since that is the field's current default, and the look everyone gets today would change. So I am also changing the textColor default to Color.WHITE, which keeps the default output the same. Anything else that reads textColor, such as possible attribute parsing or a setter, still needs a look, because it now starts from white instead of gray. A test should check that digits are white by default and use a custom textColor when one is set.